The cloud archive shows details for an item only while it builds its folder rows. Nothing lets another screen, such as a menu action on a single cloud file, fetch that item's current details from its account's service and get back a ready-to-use archive item. The fetch should run off the main thread and deliver on the main thread. The result should be filled the same way the folder screen fills its rows, so both screens show the same thing. An account with no service should come back as an error, not a crash.

This factory already holds static helpers that wrap background work in Rx and deliver on the main thread. What is missing is a way to ask an account's cloud service for one object's metadata and turn the answer into a CloudArchiveItem. The conversion already exists as ArchiveCloudFolderPresenter.fillItemModel, which sets the model, rowId, subtitle and thumbnail from a CloudServiceObject. I'll call that static method directly rather than copy its logic, so the folder rows and this new path can't drift apart. That method is also moving from a cloudObject field to the model field, which matches how I read item.getModel() here.

The service lookup is CloudServiceManager.getInstance(context).getService(session).getMetadata(...). I need the application context from TDownloadedApplication, since this helper has no view. The lookup has to go inside Single.defer. If I call getService eagerly and it has no service for the account, the caller gets a NullPointerException at the call site. Inside defer, the same failure becomes onError on the returned Single, which is what the caller wants. Deferring also makes the lookup run on Schedulers.io() together with the metadata call. The mapping builds a fresh CloudArchiveItem instead of mutating the passed one, so the list row the user is looking at isn't changed under them. AppExecutor.observeOnMainThread handles delivery, as elsewhere.

A test should check three things. A session without a service yields onError and does not throw from loadFileDetails. A successful fetch yields an item whose model is the returned object and whose rowId follows the object's type. The input item stays untouched.